The tick-mark drawing code in CustomSeekBar sizes the active (current-progress) tick mark using variables named w2, h2, halfW2 and halfH2. These names don't say what they measure. Readers should be able to tell at a glance that these values belong to the active tick mark, without changing any drawing behaviour.

Inside the canvas save and translate block, the code reads mTickMarkActive's intrinsic width and height, falling back to 0 when the drawable is null. It halves each value when it is non-negative and uses 1 otherwise, which covers the -1 a drawable reports when it has no intrinsic size. It then centres the drawable's bounds on the translated origin before the loop that picks mTickMarkActive for the index equal to progress. The "2" suffix probably exists to tell these apart from the sizing of the ordinary tick drawable. It reads as arbitrary, though, and invites mixing the two sets up.

I'm only renaming the four locals to activeW, activeH, activeHalfW and activeHalfH, which ties each one to the drawable it describes. Restructuring into a helper would also work, but that goes beyond a naming fix. The conditions, the fallback of 1, the null fallback of 0 and the setBounds arguments all stay exactly as they are. No other code refers to these locals. Any test should only confirm that the active tick's bounds are identical before and after.